When the Firebase record lacks the banner flag, the AdMob banner code crashes instead of simply showing no ad. Each later change to the record also stacks one more banner in the container. A missing flag should mean no banner, and only one banner should ever be visible.

Inside onDataChange, Banner_Check comes from snapshot.child("Ad_Bann_check").getValue(String.class). That returns null when the child is absent, and then Banner_Check.equals("y") throws. The listener also fires on the first read and again on every later change. Whenever the flag is "y" it builds a fresh AdView and calls addView on the randuc_BannerAdview LinearLayout, so old banners are never cleared. I'll flip the comparison to "y".equals(Banner_Check), so null and any value other than exactly "y" just skip the block. I'll also call removeAllViews on the container before adding the new AdView.

I'm clearing the container rather than reusing one AdView across updates. The ad unit id can change between updates, so rebuilding and replacing keeps things simple. The Facebook ads class is getting the same two fixes for its flags and its native container. A test should cover two cases. A missing flag should cause no crash and no view. Two "y" updates in a row should leave exactly one child in the container.